The view binding classes look up their layouts and view ids through `fr.torrolix.midezo.clone.AppResources` and not through the app's standard generated resource class `fr.torrolix.midezo.clone.R`. Every binding should use `R` for its layout ids and view ids, so they follow the normal Android convention and stay consistent with the rest of the project.

This binding inflates `article_details_title_item` unattached and then calls `parent.addView` when `attachToParent` is true. In `bind` it finds `titleTextView` inside a `missingId` block that breaks out with the id of the missing view. All of these ids come from `AppResources.layout` and `AppResources.id`. The logic is fine. The problem is that the resource class is referenced by a nonstandard name, when the project expects `R`. I am changing the import to `fr.torrolix.midezo.clone.R` and switching each `AppResources.` qualifier to `R.`. I am not adding an alias or a wrapper class, because that would keep two names for the same resources. Inflation, attach handling and the missing-view reporting do not change.

The same rename has to be made in every binding class. That includes the notification separator, locked item, newsletter item, CTA, feature-flag and progress-bar bindings, and probably more. The `{@link}` in the newsletter Javadoc also points at `AppResources` and needs updating. I still need to check that `R` defines every layout and id these classes use and that no other code imports `AppResources`. The tests should confirm that each binding still inflates and binds correctly, and that a missing `titleTextView` is still reported with its id.